The settings screen code is cluttered with redundant noise that the compiler and lint flag: a fully qualified superclass name, an explicitly built empty array passed to a varargs call, and a cast the compiler already applies. The same kind of redundant cast appears in other classes. The code should read cleanly without changing any behaviour.

Right now SettingsFragment names its parent as android.support.v7.preference.PreferenceFragmentCompat in full. The pin-lock disable branch starts DisableTask with executeOnExecutor(disabler.executor, new Void[0]), and the timeout branch passes (long) PinLockPrefs.getTimeout() to PinLock.instance.setTimeout. None of this is wrong, but each piece is redundant. The same cleanup covers the findViewById casts in other classes and the String cast in MimeTypes, whose lookup already returns a String.

I will refer to the superclass by its simple name. That needs an import for the support-library PreferenceFragmentCompat, and I still need to confirm that no other PreferenceFragmentCompat on the classpath could be picked up instead. Calling executeOnExecutor with only the executor lets varargs create the empty Void array, so the task gets the same empty params. Dropping the long cast is only behaviour-neutral if setTimeout has no narrower overload that would now be chosen, so I need to check its overloads and the return type of getTimeout. There is nothing new to unit test. The check is that the project builds, the settings screen opens, disabling the pin lock still runs the task, and a changed pinLockTimeout still reaches a live lock.